The room gift test only checks that a viewer can send a gift, and that their gold drops by the price. It never checks the other side: when some other viewer in the same live sends a gift, it should show up in the room's gift strip with that viewer's name. Right now that path could break and no test would catch it, even though it is what everyone watching a live actually sees. The test should cover a gift from a second viewer arriving in the room and appearing in the strip.

The test opens a live as the logged-in user and waits until that user has joined the room. It then picks the cheapest gift, sends it, and checks the gold balance in the backend state. Every gift it exercises comes from the local user. Nothing puts a second party on the room socket, so the incoming-gift display, the view with id gift_one, never runs under test.

I want a second viewer who behaves as a real phone would. I create a user named "Giver" in BackendState, log them in, and give them 10 gold, all inside a synchronized block on the state. Then I drive the backend's room socket for them. The fake backend from Screens.backend() holds a private "rooms" object with "handshake" and "post" methods. I reach them through Robolectric's ReflectionHelpers and don't add a public hook. Calling handshake with uid and sid gives back a string, and the part before the first colon is the connection id. Under that id I post two "3:::" frames: a c.jr join carrying the live's rid, then a c.g gift with id 1 and seq 1. Going through the socket protocol tests the same path a real client uses, which writing state directly would skip. I should still check that gift id 1 exists in the catalogue and costs no more than 10 gold, and that the reflected names match the backend.

After sending, I wait up to 10 seconds for Screens.onScreen(strip). I use that helper because isShown alone could pass even when the strip has no area inside the window. Then I assert that the strip's texts contain "Giver". The local send-and-gold checks then go on exactly as before.